Several screens hold their ErrorHandler in fields with misleading names such as "loader", "stateHelper", "headerAdapter", "navigationHelper", "permissionHelper" and "retryListener". These names suggest a role the object does not have, which makes the error flow hard to follow. Each of these fields and matching parameters should plainly say that it is the error handler. Behaviour must stay the same.

In SuggestionsListFragment, the ErrorHandler field is called loader. It is created lazily in the view setup, only when null, so the same handler survives when the view is rebuilt. It is then passed to observeError. The reportError override also names its parameter loader, although the body only re-enables sendButton and finishes the activity. Nothing in the class loads anything through this object, so the name is wrong. The other screens share the same problem with their own odd names. I will rename the field and the reportError parameter to errorHandler, and do the same across the sibling fragments and activities so the convention is consistent.

This is a pure rename. I have to keep the null check, the creation-once comment and the @SuppressWarnings annotation. In Kotlin, BookmarkedProjectsFragment's reportError parameter will shadow the property. Its body already uses this. for the property and the bare name for the parameter, so that split has to be preserved exactly. Comments that mention the old names, like the dialPhone note in ProfessionalInfoActivity, need updating too. No new test is needed. The existing error-path behaviour should simply remain unchanged, and a compile check is probably enough.